The factory that BlueprintActivity uses for its lazy initializers is hard to follow and maintain. It implements an interface with an unclear name through a method called d(), and its work is done by helpers with unclear names: inflating the binding, finding the view on newer API levels, and a chain of calls that walks the view tree for the NavController. Other classes in the project are moving to the standard Kotlin function types and to ordinary AndroidX calls. This factory should do the same, so readers can see what each branch does and tools can follow it. Its behaviour should stay the same.

Today the factory switches on $kind. Kind 0 calls setContentView with the activity's layoutId, then passes the content ViewGroup, 0 and layoutId to an unclear helper, g0.d_2.a, to get the binding. Kind 1 fetches the nav host view. On API 28 and up it uses another unclear helper, J.b_2.a. Below 28 it uses findViewById and throws if the result is null. It then finds the NavController through a chain of pb.l calls with B0.c_2 arguments, casts the result to B0.M_2, and throws IllegalStateException if it is null. The class implements Y9.a_2 through d(). Since the sibling coroutine classes already use Function0, Function1, Function2 and Continuation, this class should implement Function0 and override invoke().

I map each helper to the AndroidX call it clearly stands for. The binding comes from DataBindingUtil.bind on child 0 of android.R.id.content. That child exists because setContentView has already run, and that ordering must stay. The API 28 branch uses ActivityCompat.requireViewById. The tree walk becomes Navigation.findNavController, typed as NavController. ActivityCompat could cover older levels too, but I keep the explicit SDK check and its fallback so the exception behaviour on old devices stays as it is. The null check after findNavController is probably unreachable, because that call throws by itself when there is no controller. I keep it anyway, since it costs nothing. The default branch, which builds the SystemBarsController, I leave alone.

Because the method becomes invoke() instead of d(), I still need to check how BlueprintActivity and any other caller run this factory, and update them. I also need to confirm the data binding and navigation artifacts are on the classpath. A test should pin down that kind 0 returns a binding for the inflated layout. It should also check that kind 1 returns the host's NavController, and that kind 1 throws when the view id is missing.